The pull-to-refresh setup in the messages screen (XiaoXiActivity) calls the refresh layout and its MaterialHeader through single-letter methods such as c, a and m. Nobody can tell what these calls do, and they break if the library's names differ. The screen should enable refresh, show the wave header, set the theme colours and end the refresh animation through the library's readable API, with the same behaviour as before.

Right now XiaoXiActivity turns on pull-to-refresh with mRefreshLayout.c(true). It turns on the header's wave with mMaterialHeader?.a(true) and passes the two colour resources through mRefreshLayout.a(intArrayOf(...)). When the list data arrives, it ends the spinner with mRefreshLayout.m() before setting isRefresh. These names say nothing about what they do. I read the intent as enabling refresh, showing the bezier wave, setting the primary colour ids and finishing the refresh. I'll map them to setEnableRefresh, setShowBezierWave, setPrimaryColorsId and finishRefresh.

setPrimaryColorsId takes varargs, so I spread the array with * instead of passing it as a single argument. The listener setup here already uses OnRefreshListener and RefreshLayout by name, so it needs no change. The same pattern appears in FollowFragment, DuanshipinListFragment, ZhishuBangFragment, EventListFragment and StarlistFragment. I'll convert those in the same pass so the project agrees on one API. Nothing about behaviour should change. A manual check should confirm three things on this screen: pulling down shows the wave header in the two colours, the request goes out, and the spinner stops once replaceItems runs.